In the Robolectric test host, pictures that the app loads through Glide go to whatever host the app names instead of to the local backend server. OkGo's requests already reach the backend. So a test cannot tell whether a picture such as a review image's full-size preview really shows the server's image or only a placeholder. Scripts also have a limit: the `scroll` command can only swipe a list to its end. It should also accept a row number, as in `scroll <id> <n>`, and bring that row into view, along with any scroll views around the list.

Host's setup starts a BackendServer on a free port and publishes its address in the "backend.url" system property. The class comment I am adding says OkGo's requests are sent to that address whatever host the app names. Glide does not go through OkGo, so it probably still asks for the real host and the load fails or never completes. The review preview in ServicesTest then keeps a resource drawable, and nothing can assert that the server's picture arrived.

Glide chooses how to fetch a GlideUrl as an InputStream from its registry. That lets me replace that one entry right after the backend starts, inside Host, without touching the app's image code. The replacement rebuilds the URL with okhttp3's HttpUrl. It takes the scheme, host and port from backend.url and keeps the path and query, then hands the new GlideUrl to a stock HttpGlideUrlLoader. That way the actual fetching, caching keys and timeouts stay Glide's own. If backend.url is unset, it delegates unchanged. It handles every GlideUrl, and since it holds no state it can be its own factory with an empty teardown. Swapping Glide's network stack for an OkHttp integration would be heavier and would still need the same rewrite.

Today scroll(idName) scrolls a RecyclerView to its last adapter position, nudges it by one pixel, waits, and drives the scroll state from dragging to idle so that load-more listeners fire. AbsListView gets setSelection(count - 1), ScrollView gets fullScroll, and anything else is scrolled by its height. I keep that as scroll(idName, 0) and add an n-th row form, counted from 1 after any header views.

For a RecyclerView the tricky part is the header and footer wrapper. The mAdapter field read by reflection may be the wrapper, while getAdapter() may be the app's own adapter. I count the headers by walking the wrapper's positions until a view type equals the inner adapter's type at position 0, which relies on each header having a type of its own. When there is no wrapper, the loop stops at once with zero headers. I only do this when the inner adapter has items, and I clamp the position to count - 1 so that an n past the end behaves like the end. For a ListView I add getHeaderViewsCount(). I also settle before reading the child, because setSelection only takes effect on the next layout.

The list being in position is not enough when the list itself sits inside a ScrollView or a nested scroll. So once I have the row's view (from findViewHolderForAdapterPosition, or the ListView child at the selected position minus the first visible one), I call requestRectangleOnScreen with immediate set to true. That moves the enclosing scroll views as well. If the row is not laid out, or the target is a plain ScrollView or another view, n has no row to use and the enclosing scroll views are not moved.

AppLauncher's scroll case passes an optional third word parsed as an int, defaulting to 0. MyApplication must give NineGridView an image loader through ImageUtil, so preview images go through Glide at all. For tests, ServicesTest should wait for the preview's drawable to become a BitmapDrawable whose createdFromResId is -1, which pins down that the redirected picture loaded. A script should also check that scrolling to a middle row of a list with headers inside a ScrollView shows that row's text.